When page script calls hide() on ArtworkHandler through the WebView JavaScript bridge, it touches the thumbnail and spinner views off the UI thread. This can crash or misbehave. The fade-out should be run on the UI thread so the thumbnail and spinner fade reliably when the page asks.

Right now hide(), annotated @JavascriptInterface, starts a 1000 ms alpha fade to 0 on thumbnail and spinnerContainer straight from the caller. WebView invokes bridge methods on its own thread, not the main thread. That means these view animations are started off the UI thread, which Android views do not tolerate. I want both animations posted onto the UI thread. The views stay laid out, just invisible, as before.

Posting through thumbnail.post is the smallest fix. The handler only holds views here, and any attached view's post runs on the main looper. A runOnUiThread call would need an Activity reference the class may not have. Both fades go in one runnable so they start together. One edge case: if thumbnail is detached when hide() is called, the runnable waits until it is attached again. A test should call hide() from a background thread and check that both views reach alpha 0 without an exception.